The presenter behind the URL editing screen in the web browser no longer matches its contracts. Its presenter interface still promises history loading and bookmark add/remove, which this screen does not do. The real work, filtering history by the typed text and offering a URL left on the clipboard, sits in opaque helper runnables picked by bare numbers. Nobody can tell from the presenter what the screen shows or when. I want the presenter and the view contract to state what the screen actually does: filter history, delete one entry, clear all, show clearing progress and a clipboard URL. The behaviour the user sees should stay the same.

Right now WebBrowserEditUrlPresenter casts its view to WebBrowserEditUrlView and overrides refreshUrl, clearHistory and copyLink. WebBrowserPresenter2 declares loadHistory, addBookmark, removeBookmark and deleteHistory, so only deleteHistory actually lines up with the interface. The history query runs through new RefreshUrlRunnable(1, this, str). The clipboard suggestion in onStart runs through new d_2(view, 5), posted 500 ms later, and only once launch_times is above 1. Neither helper shows what it does, and the integer arguments look like selectors inside a shared class. That leaves the most important behaviour of the screen outside this file.

My plan is to give the screen its own view contract. It gets getContext, showHistory for a BrowserHistoryCursor, showClearingProgress (today's onClearHistoryStarted), onHistoryCleared and showUrlFromClipboard. WebBrowserPresenter2 shrinks to setCurrentUrl, clearAll and deleteHistory. refreshUrl becomes setCurrentUrl, because what it really does is record the text the user typed and reload the list for it. clearHistory becomes clearAll. copyLink is not part of the new interface, so it loses its @Override. I could keep the helper runnables and only rename things, but then their numeric selectors would still hide the logic. Inline lambdas keep the thread hops readable right where they happen.

In setCurrentUrl, currentUrl is still stored before the work is queued, so the delete and clear callbacks refresh with the same text. On the NORMAL_PRIORITY pool the task reads historyDb into a local and returns if it is null, which covers a call before onViewBound has created the DAO. Empty text calls getBrowserHistories, and any other text calls getBrowserHistoriesWithFilter. The cursor is wrapped in a BrowserHistoryCursor and handed back through AppContext.runOnUiThread. There the view is read again. If it has gone, the cursor is closed at once, since nothing else would ever close it.

The clipboard lambda reads the primary clip through the context captured from the view at onStart. It re-reads this.view when it fires, because the view may be unbound by then. It shows nothing if the clip is null, has no items, or its first item's text is null. Otherwise the text is trimmed and passed to showUrlFromClipboard. new Handler() still binds to the calling thread's looper, so onStart must still run on a looper thread.

Other pieces have to move with this. BrowserHistoryDao now comes from com.selsarel.main.db instead of app.database, and the cursor wrapper, AppContext and Cursor need imports. The d_2 and RefreshUrlRunnable imports go away. The activity has to implement the new view contract, and ClearAllUrlClickListener has to follow the renamed ClearHistoryDialogFragment. I should check every caller of refreshUrl and clearHistory and move them to the new names. I also still need to confirm that the activity closes or replaces the old cursor when showHistory hands it a new one.

A test should pin down that empty text goes to the unfiltered query and other text to the filtered one. It should check that a deleted row is followed by a reload with the last text passed in, and that a failed delete logs and does not reload. It should confirm that the clear callback calls neither onHistoryCleared nor a reload when the view is null. It should also check that the cursor is closed when the view disappears before the UI-thread post runs. On the clipboard side: no suggestion when launch_times is 1 or lower, nothing for a null clip or null text, and trimmed text otherwise.